In SelectTwoActivity, the log lines for a failed request and for the request parameters carry the tags "SelectFragment" and "SelectionFragment". Anyone filtering logcat for this activity misses them and may be sent to the wrong class. They should be tagged with the activity's own name.

In SelectTwoActivity, the sendFail callback logs the ExceptionType under the tag "SelectFragment". The AhLog.e call that prints the city id, page, lat and lng uses "SelectionFragment". The tags probably stayed as they were when this code was copied from a fragment. Other activities such as MyTripActivity, TodayBargainActivity, JifenShopActivity and LatelyActivity have the same problem with a "FinitudeShopActivity" tag, and I am fixing those the same way. I will set both tags here to the literal "SelectTwoActivity", which matches the other files.

A TAG constant or getSimpleName() would prevent this from happening again. I am leaving that for a separate refactor so this fix stays small. Only the tag strings change. The message text, the mPage decrement in sendFail, and the error handling stay exactly as they are. There is nothing worth unit-testing here beyond checking that logcat filtered by the activity name now shows these entries.